The buffer method that reads a three-byte value is named `readMediumMixed2`. The name says nothing about what it returns, so call sites such as the step size in the field decoder are hard to follow. It should have a name that states it reads an unsigned 24-bit value.

In the field decoder, opcode 6 sets stepSize from `buffer.readMediumMixed2(...)`. The same three-byte read also supplies param keys in ObjectConfig, PropertyTable and ObjectDefinition, tints in SpriteLoader, duration in EffectSpawner, and offsets and colours in FieldDefinition and ModelDataLoader. "Mixed2" tells a reader nothing. In those contexts the value is always a non-negative quantity, such as a key, a colour or a position. So I will rename the method to `readUnsignedMedium`, which matches the existing `readUnsignedShort` and `readUnsignedByte`.

This is a pure rename. The method body, the int argument, the multipliers, and the order of reads all stay the same. That matters because each decoder depends on keeping its position in the stream. I still need to check that the body really does zero-extend before I claim "unsigned", and to update every caller across the project, including files I have not opened yet. The existing decoding tests should pass unchanged. A useful one would check that the bytes 0xFF 0xFF 0xFF decode to 16777215 and not to a negative number.